The generated protobuf-lite message classes for the app messages are full of redundant casts. Every builder mutator and accessor in Appmessages$SubMsg casts `this.instance` back to the message type before calling it. The static `newBuilder(prototype)` also casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to the Builder type. These casts add noise, hide the generic typing the builders already have, and make the classes harder to read and review. The message types should read cleanly without these casts, and their behaviour should stay exactly the same. The same cleanup should apply consistently across the other Appmessages classes.

Right now Appmessages$SubMsg.Builder repeats one pattern in clearMsg, clearPlatform, mergeMsg, both setMsg overloads, setPlatform and setPlatformBytes. Each calls copyOnWrite(), then does `((Appmessages$SubMsg)this.instance).someMethod(...)`, then returns this. The static newBuilder(msg) wraps `DEFAULT_INSTANCE.createBuilder(msg)` in a cast to Appmessages$SubMsg.Builder. The class extends GeneratedMessageLite parameterised on itself, and the builder probably extends GeneratedMessageLite.Builder<Appmessages$SubMsg, Builder>, as FavoriteMsg's builder clearly does. If so, `instance` is already typed as the message and createBuilder already returns the builder type. That makes the casts dead weight.

I remove the casts and leave the call order alone. copyOnWrite() still runs first, the same instance method is called with the same argument, and the builder still returns itself. The casts are never narrowing, so behaviour does not change. The one thing to confirm is that the builder's generic parameters really bind `instance` and createBuilder to these types. If the builder declared a raw or wider supertype, dropping the casts would stop compiling, and I would fix the declaration instead of keeping the casts. The mutators being called, such as setPlatform and mergeMsg on the message, are probably private members of the outer class. Nested-class access still reaches them without the cast.

The same pattern exists in FavoriteMsg, OnlineOfflineMsg, Conversation and other Appmessages types. Those need the same treatment so the generated code stays uniform. That includes the getter delegations such as getUserId and getType. No test needs new behaviour checks. A compile of the whole module is the main guard. A round-trip test is worth keeping: build a SubMsg with setPlatform and setMsg, clear each field, and use newBuilder(prototype). It should confirm the fields are set and cleared as before, and that the prototype passed in is not mutated.